The horizontal new-video adapter still calls the decoration through a Java-style setter and assigns the inner adapter's generic `callback` field. The item adapter and the decoration are being moved to idiomatic Kotlin properties with clearer names. This binding code needs to follow them so it keeps compiling and still wires the trailer click handler.

When a holder is bound, this code unwraps the banner adapter into a HomeNewVideoHorizonAdapter. It resets the decoration's group key provider to a new MultiTaskFunction(this, 1) on every bind, because a reused holder keeps its decoration. It then hands `viewClick` to the inner adapter, sets `homeEntity`, and submits `entity.getChildData()`. The decoration is changing to expose `groupKeyProvider` as a Kotlin property. The inner adapter is renaming its `callback` to `trailerHandler`, which says it holds a TrailerAc… handler. This site has to use both new names.

I'm keeping the behaviour the same. The provider is still reassigned on every bind, which matters for recycled holders, so I'm not caching it. `homeEntity` and `submitList` stay as they are. Any other places that use the old setter or `callback` probably need the same update, so I'll search for them. A test should check that a rebound, reused holder gets a fresh provider and that a click reaches `viewClick` through `trailerHandler`.